The network lobby screen is written against framework names that say nothing: it extends `v`, holds fields typed `o` and `p`, and calls things like `a(...)`, `c(...)`, `j_2` and `e_3 = k.b`. It is very hard to tell what the screen does, for example that it doubles button sizes, disables the buttons after Quick Game, or posts work to the render thread. Sibling screens are moving to the named libGDX API. This screen should do the same so it reads and builds like them, with no change to how the lobby looks or behaves.

Today LobbyScreen extends `v` and overrides `a()`, `a(float)` and `c()`. From how they are used, these are the screen's show, render and hide hooks. The constructor builds two swatches from `b.t` and `b.c` and reads `.r` off each. It then creates a `p` from the small font, which is the button style. `createButton` makes an `o`, which is a text button. It doubles `j_2` and `k_2` through `c(...)`, positions it with `a(x, y, 1)` and attaches an `e` listener whose `b()` is the click callback. After Quick Game, four actors have `e_3` set to `k.b`, which disables touch. `showNetGame2` hands a Runnable to `com.badlogic.gdx.h.a.a`, and show routes input through `com.badlogic.gdx.h.d.a`. None of this is readable as it stands.

I am mapping each of these onto the libGDX name it corresponds to. `v` becomes ScreenAdapter, with show, render and hide. `o` and `p` become TextButton and TextButtonStyle, and the style's `n` field becomes `fontColor`. `b.t` and `b.c` become Color.LIGHT_GRAY and Color.WHITE, and `.r` becomes `getDrawable()`. `e` becomes ClickListener, and `k.b` becomes Touchable.disabled. The sizing calls become `getWidth`, `getHeight`, `setSize` and `setPosition`. The actor calls become `addListener`, `setColor` and `stage.addActor`. The anchor reads become `getX(1)` and `getY(1)`. The two framework entry points become `Gdx.app.postRunnable` and `Gdx.input.setInputProcessor`. I am doing a straight rename instead of adding a thin adapter layer over the old names. ModeSelectMenu, NetGameScreen and SkinShopScreen are being moved to exactly these names at the same time, and an adapter would just keep the cryptic names alive in one place.

The riskiest spot is the listener. The old override was the no-argument `b()`. ClickListener calls `clicked(InputEvent, float, float)`, so each of the four anonymous listeners must override that exact signature. If one is wrong, the button silently does nothing. Keeping `@Override` on each means the compiler catches a mismatch. The style constructor also changes shape. The old `p` took only the font, so the new TextButtonStyle is built with three nulls followed by the font, and the drawables stay out of the style just as before. I am keeping the alignment arguments as the literals 1 and 10 rather than switching to named constants, so the positions stay the same.

Ordering has to survive intact. The holders read the buttons' centres, so the buttons are created and sized before any holder is built. All three holders take their size from quickGameButton and share one Color instance. The holders are added to the stage before the buttons, and the back image is added last. The static `instance` is still assigned in the constructor. The back image is still assigned after the Quick Game listener is created and before any click can happen.

Outside this file, the build must depend on a libGDX artifact that exposes these names. ScaledImage, BackButton and GameStage also need to answer to `setPosition`, `setColor`, `setTouchable` and `addActor`. They are probably actor and stage subclasses, but that still needs a look. The other netgame and menu classes that touch the same types have to move together, or the package will not compile.

A test should pin down that behaviour is unchanged. A freshly built button's width and height should double, so 80 and 30 become 160 and 60, and each holder should then be 78 tall. After Quick Game with a platform set, all four actors should be touch-disabled, and with no platform they should stay enabled. The back image should route to ScreenType.MAIN_MENU. `showNetGame2` should post a runnable that switches to a NetGameScreen. Show should make the stage the input processor, and the labels should render white.